In MainActivityTest, the `logged` helper passes as soon as the "###" tag holds an entry with the expected message, whatever its level. Page messages should only count when they reach the Android log at DEBUG level. The one-off level check in `logReachesAndroidLog` should go, since the helper would then cover it.

Right now `logged(msg)` takes the entries ShadowLog holds for "###" and returns true if any of them has a matching `msg`, ignoring `type`. So a message written at WARN or ERROR would still satisfy every assertion that uses it. The only place the level is checked is `logReachesAndroidLog`. That test finds the first matching entry and compares its `type` with `Log.DEBUG`, and if nothing matches, the `get()` on the empty Optional throws instead of giving a clean assertion failure.

I'll add `item.type == Log.DEBUG` to the predicate inside `logged`, so every caller picks up the level check. Then `logReachesAndroidLog` can simply assert `logged("hello from the page")`. There is one edge case with `anyMatch`. If the same text is logged at two levels, the helper now passes when any of those entries is DEBUG, while the old `findFirst` looked only at the earliest match. Other tests that call `logged` probably expect DEBUG already, but that still needs a quick look.